The generated view-binding classes call view lookup helpers with unclear one-letter names like `Utils.a` and `Utils.b`. This makes them hard to read and puts them out of line with the descriptive helper calls used elsewhere. Every binding, starting with the `BranchViewHolder` one, should use the same readable lookup calls and keep its current behaviour.

Today the `BranchViewHolder` binding fills `mTxt` and `mLayout` through `Utils.a(source, id, description, Class)`. Other bindings already mix in the readable forms, such as `Utils.findRequiredView` in `HomeFragment_ViewBinding` and `Utils.castView` in `VerificationNameActivity_ViewBinding`. So a named API exists and the short names just obscure which lookup is meant. The four-argument `a` taking a class is the typed required lookup, so I switch it to `findRequiredViewAsType` with the same id, description string and class.

The short names are overloaded, so I have to match each call by its arguments and not rename it blindly. A three-argument `a` taking a description only is `findRequiredView`. `b` on an already-found view is `castView`. A `DebouncingOnClickListener` override named `a` becomes `doClick`. This has to happen across every binding class so nothing still calls the short names.

A test should inflate each layout and check that every bound field is non-null and of the declared type. For the listeners, it should check that clicks still reach `onViewClicked`.